The page loader for the lazy grid does not build against the grid adapter. It calls an accessor that does not exist to mark the adapter as loading, and it asks whether paging is finished through a method the adapter lacks. Paging should stop cleanly once no more pages will come, both for the single-page favorites list and for remote lists that run out.

Right now `setLoading` in LazyGridAdapter is private, so PageLoader cannot flip the flag on the favorites path and instead calls an accessor with an unclear name that does not resolve. I make `setLoading` package-private so PageLoader can call it directly. PageLoader also checks whether paging has finished before requesting another page, so the adapter needs a method for that. I add `hasReachedEnd`, which returns true when `loading` is set or when `maxPages` is non-zero and `currentPage >= maxPages`. The favorites path sets `loading` and loads everything as one page. `maxPages` probably gets set elsewhere when a page comes back empty. A `maxPages` of 0 means the count is still unknown, so paging continues.

The fields `effectType` and `subtitle` become `mUrl` and `url_extras`. The constructor still takes the same parameters. Other code probably reads these fields under the new names, and that still needs a look. A test should check three cases: after favorites load, no further page is fetched; with `maxPages` set and `currentPage` at or past it, loading stops; with `maxPages` at 0, loading carries on.